ImageButton uses bare numbers where named constants exist. The initial state is 0, and action events are built with the event ID 1001. This makes the code hard to read and easy to get wrong. The values should be spelled with their meaningful names, and behaviour must stay the same.

The class declares its own state constants: STATE_ALTERNATE is 1, STATE_HOVER is 2 and STATE_PRESSED is 3. STATE_NORMAL probably sits just above them with the value 0. Still, the state field starts at a literal 0, so a reader has to work out that this means "normal". The same goes for fireActionEvent, which passes 1001 as the ActionEvent ID. That is the value of ActionEvent.ACTION_PERFORMED, but the number alone says nothing.

I'll initialize state to STATE_NORMAL and use ActionEvent.ACTION_PERFORMED in the event constructor. Defining fresh local constants would be the wrong fix, because both names already exist. The compiled values stay identical, so listeners see the same event ID and the button starts in the same state. I should confirm that STATE_NORMAL really equals 0 before making the swap. No other code needs to change. A test can check that a new button reports the normal state and that a fired event's getID equals ACTION_PERFORMED.